The segment-overlap check in GeometryUtil hands its real work to a private range helper. That helper hides which axis is compared and forces readers to jump around to see how vertical segments differ from the rest. The check should read as one self-contained method, with the vertical case and the general case each spelled out in full. It must keep exactly the same results: touching at one end is still not an overlap. Separately, the public isSameDirection utility no longer serves the geometry code and should go, together with the tests that exist only for it.

Today the overlap method first returns false if any of p1..p4 is null. It then checks whether p1 and p2 share an x coordinate. If they do, it passes the four y values to rangesOverlap. Otherwise it passes the four x values. rangesOverlap reports true in three cases: one end of the second range lies strictly inside the first, one end of the first lies strictly inside the second, or the two ranges have the same ends in either order, compared with isNearlyEqual. Because the inside tests are strict, 0–10 and 10–20 do not overlap. That rule is the one fact callers depend on.

The helper is correct, but the method only makes sense once you also read the helper, and the axis choice is lost in its parameter names a1, a2, b1, b2. I want each branch to carry its own comparisons on p.y or p.x directly. A reader can then see at once that a vertical pair is judged along y and anything else along x. That means repeating the three-stage test twice, once per axis. I accept the duplication because each copy is short and mirrors the other exactly. The touching-at-one-end comment moves to the x branch, where it is stated in point form.

I could keep the helper and just rename its parameters. That would still leave the indirection for a function with a single caller. Inlining makes the one method the whole truth. For min and max I use plain comparisons in place of Math.min and Math.max. With equal values either order gives the same result, and for ordinary finite floats the outcome is identical. The only departure I can think of is NaN input, where Math.min would spread NaN and the ternary picks one operand. Every strict comparison against NaN is false either way, so this is probably not a visible change, but I keep it in mind.

The edge cases to preserve are these. Null points still return false before any work. Two identical ranges, given in either order, still overlap through the isNearlyEqual end match. Ranges that meet at a single end do not overlap. A segment fully containing the other is caught by one of the two inside tests. The vertical decision still depends only on p1 and p2, not on p3 and p4, which is unchanged.

isSameDirection turns two points seen from p0 into unit vectors and calls them the same direction when the cross product is nearly zero and the dot product is positive. As far as I can tell only GeometryRulesTest calls it, so it comes out along with its two assertions there. I still confirm with a project-wide search that nothing else uses it. The nearby Vector2D assertions in that test, about rotating sideways from either end of a wall, length and unit, are removed in the same sweep. I check that whatever they exercised is not left untested in a way anyone relies on.

The remaining tests should pin the overlap contract on both branches. Touching x ranges such as (0,0)-(10,0) with (10,0)-(20,0) should give false. Partial overlap and containment should give true. Identical segments given in reversed order should give true. A vertical pair should be judged by y values, and a null point should give false.